The social auth view models pass activity request codes as bare integer literals like 104. Each literal must match between the launch in onShowActivity and the branch in onActivityResult, which is easy to break silently. Give these codes shared names so the pairing is explicit and harder to get wrong.

In NativeAuthSocialViewModel, showWebView launches the web view through an IntentCreator with the literal 104, and onActivityResult checks `104 == requestCode` to handle the result. Nothing ties the two numbers together except that someone wrote them the same. If either one changes alone, the result is never handled, the flow neither succeeds nor cancels, and nothing catches it at compile time. The sibling view models have the same pattern with 100, 101, 103 and 107, and some of them carry comments saying the codes "must match."

I'm replacing 104 with a named constant, REQUEST_SHOW_WEB_VIEW, in both places. The numeric value stays the same, so result routing does not change. The constants are probably defined once on the shared base or a common holder, which I still need to check, rather than per class, so that two flows cannot collide on a value without noticing. The other view models get the same treatment in this change. A test should confirm that a result with the constant's code still reaches onSuccess or onFailed, and that an unrelated code is ignored.